When the meetings response is saved, the user's appointments end up in the order table instead of the user appointments table. Appointment slots are inserted through an unchecked cast to an unrelated entity type, so any type mismatch only fails later, when rows are read. Meetings should store each list in its proper table, with correct types.

Right now the meetings branch of ResponseCallback2 clears the appointment slot table and then calls getOrderDao().deleteAll(), so every stored order is wiped each time meetings refresh. It then writes getUserAppointments() into the order DAO, cast through a raw List to List<? extends TranscriptEntity>. The slots go into getAppointmentSlotDao() through a similar cast to MyChannelEntity. The comment above says these casts only hold if the runtime element types already match, otherwise the failure surfaces on read. That is the bug. User appointments belong in the user appointment DAO, so I clear that one with clearAll() and insert with insertAllAndGetIds(). I also pass both lists without casts, so the compiler checks the element types. That comment then no longer describes the code and needs a fix.

I probably need to confirm that the slot DAO's insertAll really takes the slot response type and that insertAllAndGetIds accepts the user appointment list. Otherwise this will not compile, which is better than a late failure anyway. The null/empty guards stay. The availability list after them is still not guarded against null, which I leave as it is here. A test should feed a meetings response and check that user appointments land in their table and orders are untouched.